The app-list adapter builds its sort order inline, as an anonymous comparator inside sortAndFilter. Other anonymous callbacks in the project are being moved out the same way. The ordering should be a small named class in the adapter's package that can be read and tested on its own. Sorting and filtering must behave exactly as they do today.

Right now sortAndFilter keeps the items whose app name contains the filter, ignoring case. It then sorts them with an anonymous Comparator. That comparator captures the final sortType parameter and a local Collator. For CACHE_SIZE it puts larger sizes first when the sizes differ, and otherwise it falls back to comparing names with the collator. Because of the capture, sortType has to be final, and because the anonymous class names Comparator, java.util.Comparator has to be imported here. I am moving that body, unchanged, into a package-private comparator class in the same adapter package. Its constructor takes the sort type and the collator, so the adapter just passes sortType and Collator.getInstance(). This matches how other anonymous classes in the project are being turned into small named classes that hold their collaborators in fields.

Once the move is done, the final modifier and the Comparator import are no longer needed in the adapter. Equal sizes still fall through to the name order, and the name sort is still used when the sort type is not CACHE_SIZE. A test should pin that order: for CACHE_SIZE, sizes descending with ties broken by name, and for any other type, name order only.